Toasts across the app go through a mix of ToastUtil entry points, such as showToast, show and showErrorToast, plus an extension helper in some places. The result is inconsistent and hard to reason about. In the wired main device add flow, the empty-name hint, the "gateway already exists" notice and the add-error message should show the same way as the app's other short toasts.

In this fragment, the rename dialog's confirm listener calls ToastUtil.showToast(hint) when the trimmed value is empty. The device-found branch calls showToast with ADD_DEVICE_EXIST_GATEWAY when device.createTime is earlier than addWiredTimestamp, and then posts the follow-up 2000 ms later. The error path builds errorHint, partly from TextManager.getErrorCodeText(errorCode), and passes it to showErrorToast. Other screens are moving to showShortToast, so I'm routing all three of these calls through it too. That gives one predictable display style instead of two. I'm keeping the call-site shape (a plain string) rather than adopting the showTextToast extension, which some fragments are dropping anyway.

The error toast loses any styling showErrorToast gave it. That's acceptable because the goal is uniformity, though I should still check whether anything relied on that styling. The existing-gateway toast must still appear before the delayed CallbackRunnable, and a short toast should not outlast that 2000 ms wait. Once no callers remain anywhere, the old ToastUtil methods may be removable. A test should confirm that each of the three branches shows its text through the short-toast path and that the empty-name case returns without calling renameDevice.